The AI settings screen holds two fields named `streamingState` and `hapticsState`. They are not state. They are the callbacks that the streaming and haptics toggles call when the user flips them. These names mislead anyone reading the screen or writing tests against it, because they suggest the fields hold values. The memories screen has the same problem with `hostState` and `dialogState`, which are the export and toggle actions. The fields should be renamed so each name says what it does. Behaviour must stay exactly the same, and the tests that invoke these fields should still read naturally.

In `AiSettingsScreen`, the constructor takes three `u3.c_2` values and stores two of them as `streamingState` and `hapticsState`. The composable body passes them as the change handler to `ChatUiHelpers.toggleRow`. The displayed value comes separately from `appSettings.getStreaming()` and `appSettings.getHaptics()`. So these fields are plainly callbacks, and the account settings test already calls them with `invoke(false)`. The "State" suffix is simply wrong. It also clashes with `instructionsState`, which really is a mutable holder whose `.value` the test sets. I'll rename them `onStreaming` and `onHaptics`. That matches the existing `onDefaultModelClick`, `onMemoryClick` and `onAgentSectionClick` convention in the same class.

I'll keep the fields public and keep the constructor parameter order. Only the names change, so any positional call sites keep compiling. Anything that reads the fields by name has to follow, though. That means the inline comment above the toggles, which names both callbacks, and `AccountSettingsJobTest`, which invokes them directly. Other readers of these fields probably exist and still need a search before I'm done.

`MemoriesScreen` has the same naming problem, so I'll fix it in the same pass. `hostState` is handed to the `AgentActionLambda` that `exportAction` is built from, so it becomes `onExport`. `dialogState` is passed into `MemoryListScope`, and the test treats it as the memory switch, so it becomes `onToggle`. `MemoriesJobTest` reads both fields, so it has to be updated too.

There is no behavioural edge case here, since no logic moves. The tests should still pin down the same behaviour, now through the new names. Invoking `onStreaming(false)` and `onHaptics(false)` on the settings screen must persist across restart. `onExport` must still produce the `ACTION_SEND` share intent with the memory JSON. `onToggle(false)` must still turn memory off on the server account.